The runnable that dispatches on its index and acts on its target still refers to RxJava types by short, unclear names: a subject type called c_2 and an empty-action constant reached through a_2.c. It also implements an Action interface from an mvi package rather than RxJava's own. Index 11 casts its target to ConnectionManager. The class should use RxJava's public names and implement RxJava's Action, so it reads clearly and fits where Rx code expects an action. Index 11 should cast to the type its target really has.

Today IndexedRunnable switches on index and acts on target. Case 1 casts target to io.reactivex.rxjava3.subjects.c_2 and calls onComplete. Case 8 takes the core processor from a ProfileStep's owner and subscribes to restart() with a_2.c as the success callback and an IndexedErrorHandler as the error callback. Case 11 casts target to ConnectionManager, reads its connection reference, and closes it with a null check. The class doc calls it an Rx action, yet it implements mvi.Action. The unclear names hide what each branch does, and the interface probably keeps it from being passed straight to RxJava operators.

I am switching to RxJava's public API. The c_2 subject becomes MaybeSubject, which fits a single onComplete call. The a_2.c constant becomes Functions.EMPTY_ACTION, so a successful restart still does nothing. The import changes to io.reactivex.rxjava3.functions.Action. Wrapping these calls in local helpers would only add another layer, so I use the library's own types. Other classes are making the same renames, for example PublishSubject, BehaviorSubject, CompositeDisposable and the functional interfaces. Those call sites need to stay consistent with this one.

For case 11, the target passed with that index is probably a ConnectionHandler2, so the cast changes to that type. I still need to confirm that ConnectionHandler2 exposes a connection reference with a get() method, and that nothing else here uses ConnectionManager. The variable name stays connectionManager, and the null check and the rule of detaching the listener before close stay as they are. A test should check three things: index 1 completes a MaybeSubject; index 8 triggers restart with a no-op on success and sends errors to the handler; and index 11 with a null connection does nothing.